The message-area tests are missing some behaviour and check other parts loosely. Nobody tests that the interaction list loads its next page from the footer. Nobody tests that switching city on the help-phone screen reloads the numbers for that city. The "no push message kept yet" check never switches to the second tab, so it does not show what a user would see. The banner list reads its deadline from a view that does not hold it. These tests should follow what the user does and sees, so that regressions in paging, tab switching and city switching get caught.

The notices test opens the home screen and clicks a notice. It then asserts that message_empty is visible and says no push message is kept yet. It never leaves the first tab. So the assertion only shows that the view exists somewhere in the hierarchy, not that the push tab really shows its empty state. I want to click my_collection and assert that tab_pager's current item is 1 before checking message_empty. That ties the empty state to the tab the user actually switched to.

The banner list test reads the deadline "截至日期 : 2027-01-31" from R.id.info on row 1. The row probably puts the deadline in its date view, so the assertion should read R.id.date. That makes it check the field that is meant to carry the deadline, not whatever info happens to hold.

The interaction list has no test for paging. I want a test that signs in and posts ten interactions for uid 10000001 through BaseBean.postRequest, checking that each returns status "0". It then opens tab 2 of HomeTabActivity and waits for ten rows. Next it clicks the first child of the last adapter row, which is the footer, and waits for an eleventh row. Last, it asserts that row 11's text_title reads "积分兑换咨询". The ten fresh posts probably fill the first page, which pushes that older entry onto the next page. So its appearance shows that the footer click fetched the next page and appended it, not that the first page reloaded. Clicking the footer's child, not the footer row itself, matches where the click is probably wired; I should confirm that in the layout. That step needs imports for BaseBean and ViewGroup.

In the help-phone test, confirming the dialog starts the call intent. Reading started(a) right after performClick may race with posted work. I want to idle the main looper first so the ACTION_CALL intent with "tel:95512" is reliably there. After that I want to cover switching city. The pickCity helper from HealthTest takes the activity, the city_name trigger, the gridview_city grid and an index, and I pick index 1. I then wait until row 1's lbl_customer_phone reads "0532-12122", which shows the list reloaded for the new city. The list reference becomes final because the wait condition is an anonymous class. A final waitRows(a, 1) checks that the list still has rows after the reload. I still need to check that pickCity in HealthTest matches that signature. The fragment static import is no longer used here, so it goes in favour of pickCity.

Small tidying: the existing fully qualified android.os.Looper call becomes a plain Looper import, since I now use the looper in two places.

Edge cases: the paging test relies on the server's page size and ordering. If the page size is not ten, the row counts shift and the test fails loudly, which is what I want. The city wait has to be a polling wait, not a one-shot check, because the reload runs in the background. Together these tests should pin down four things: the push tab really shows the empty state, the deadline is in the date view, the footer appends the next page, and a city change reloads the phone list.